LoadingDialog and ProgressDialogController each have a pair of chained constructors, one of which takes a byte that is never used. Their parameters and locals have vague names like paramContext and localView. I want a single constructor each with descriptive names and no behaviour change, so the classes are easier to read.

Today LoadingDialog has a private constructor that calls super(context) and stores owner and durationMillis. A package-private overload adds a byte parameter, ignores it and delegates to the private one. ProgressHandler calls that overload and passes (byte) 0. ProgressDialogController follows the same pattern: its public constructor forwards to a private one with a throwaway byte, and that private one creates the ProgressHandler, sets context and sets showMessage to 0. The byte carries no meaning that I can see, and why it exists is unclear. Renaming while keeping the overloads would leave the dead parameter in place. So I collapse each pair into one constructor: public for the controller, package-private for the dialog. Then I update the ProgressHandler call site to drop the byte.

Because the dialog's byte overload is package-private, I still need to check whether any other class in the package calls it. I also rename localView to spinner in show(). That method still sets the content view, starts the rotation and launches DismissDelayRunnable only when durationMillis > 0. This is mostly a compile-level change. A test should confirm that the fields are assigned and that show() starts the dismiss thread only for positive durations.